The background fetch task for the grid list view calls CListGridView through single-letter static accessors such as b, a, i, o, p, h, q, r and f. They tell a reader nothing: b with a boolean sets the loading flag, while b with only the grid returns the page index. The task should read plainly, with every accessor telling what state it touches, so the load, error and dialog handling can be followed and maintained safely. Behaviour must not change.

Today run() sets the loading flag with b(grid, true). It then stores the result of LogUtil.loadList, built from i, o, b and p, through a(grid, ...), and clears the first-load flag with c(grid, false). If h(grid).result.success is false, it posts a PostResultRunnable through the handler from q(grid). Otherwise it calls r(grid). On an exception it dismisses f(grid), clears the loading flag and posts an ErrorDialogRunnable. The names are the whole problem: b is overloaded as both a flag setter and an index getter, and a, h and q hide what they return. I am renaming these to setLoading, setData, getActivity, getRequest, getPageIndex, useCache, setFirstLoad, getData, getHandler, postUpdate and getProgressDialog. I am keeping the static-accessor shape rather than reaching into fields directly, because the sibling tasks for CListView and CommodityDetailPageView are being renamed the same way, and the pattern stays consistent across them.

The call order stays exactly as it is. The flag is still raised before the fetch, loadList still gets the empty string and 0, and the flag is still cleared only in the catch. A successful result still leaves the flag for the update path to handle. The accessor definitions in CListGridView, and any other callers such as GridDataUpdateTask, have to be renamed in step, or the build breaks. There is no logic to pin down beyond compiling. An existing load test, if there is one, should still see the same success and error paths.